Redoing a removal step whose result file is missing leaves the retouch screen in a bad state. The redo shows an error toast and gives up, which is fine. But by then the picture currently on screen has already been recycled, so the panel holds a dead bitmap and anything that draws or saves it breaks. When a redo cannot load its slot, the image the user was looking at should stay shown and usable, with the error toast still appearing.

In RemovalRedoListener, after it advances processMode and calls refreshState, the redo handler recycles panelControl.currentBitmap before anything else. Only then does it pick a slot from Math.abs(result.quality % 3) and read a path: subtitle for 0, title for 1, path for 2. If that path is null, the case clears the slot bitmap, shows R.string.error and returns. Because the recycle already happened, the early return leaves currentBitmap pointing at a recycled bitmap with nothing to replace it. That is the bug.

The fix is to recycle currentBitmap only at the point where it is about to be replaced: in each case's else branch, after the slot bitmap has been decoded and just before currentBitmap is set to the copy. I could instead check the path before the switch and move the single recycle there. But each case reads a different field and also clears its own slot, so that would mean repeating the slot logic. Putting the one call in each of the three branches keeps the pattern simple. The comment on case 0 should say that the image stays on screen. I am not changing the existing behaviour where historyStep and processMode have already advanced and no update is submitted. A decode that returns null is a separate issue, and I am not touching it here.

The test should apply two steps, undo one, and null out path, title and subtitle on the ProcessingTask at the top of the redo stack. After redo, it should assert that currentBitmap is the same object as before and is not recycled.